When a world notice's background image fails to load, the roll notice banner gets stuck. Its animation never starts, the view stays in an idle but occupied state, and no later notices show until new data arrives or the view is rebound. A failed image should skip that notice and continue with the next one. A stale image callback should never start an animation that has since been cleared.

Today the animator set is built before the load and started only inside the Fresco onSuccess callback, and only if the bitmap is non-null and the set is non-null. onFailure just logs. The existing comment says this outright: on failure isAniming stays false, and nothing more is pulled until putData or bindView. A second problem is that the clear path cancels the set and removes children but leaves the field assigned. A load that finishes late can therefore start an animation on a view that has already been torn down, or one that now belongs to a different notice.

I'll capture the set in a final local and compare the field against it in both callbacks. That way only the callback matching the current notice acts. The clear path sets the field to null so the comparison fails after teardown. This is better than a plain null check, which can't tell one notice's set from the next. On failure, when the callback is still current, I remove the children, hide the view, and ask RollNoticeManager's startEnterAnim to advance. I still need to check that startEnterAnim copes with an empty queue and doesn't recurse badly if every image fails. A test should show that one failed load moves on to the next notice, and that a late success after clearing starts nothing.